The contract interfaces the exam guide screens rely on carry placeholder names such as ReservedContractD, which give no hint of which screen they serve. ExamGuidePresenter and ExamGuideActivity should depend on a contract whose name plainly says it belongs to the exam guide page, so readers can follow the MVP wiring.

Right now ExamGuidePresenter implements ReservedContractD.ExamGuideView, and ExamGuideActivity implements ReservedContractD.View2. The letter suffix says nothing, and the same pattern repeats elsewhere: ReservedContractF for the second-level guide, ReservedContractV shared by the sprint package and system information presenters, and ReservedContractJ for the subject presenter. Reading any of these presenters means opening the contract file to work out which screen it belongs to.

I'm renaming the contract type rather than adding a new one beside it, so the nested interfaces keep their names and members. In this file that leaves only the import and the implements clause to change. The presenter's logic, its countdown-driven load and the item click that opens ExamGuideTwoActivity stay as they are. The activity must move to the same contract at the same time, or the two sides will point at different types. I still need to search for any other reference to ReservedContractD. There is no runtime behaviour to test here. The check is that the project compiles and the exam guide list still loads and opens the second screen.